Every Robolectric test class that opens app screens keeps its own list of activity controllers and tears each one down by hand in @After. The reason is that screens left running keep observing the store, which is a process singleton, and they would leak into the next test. This bookkeeping is copied across TopupTest, CardTest, ScreensTest, BackgroundTest, SettingsTest, PaymentTest and probably more. It is easy to forget. Opening a screen in a test should be one shared call, and screens should be closed reliably when the app is stopped.

Right now each test class builds its hosts with Robolectric.buildActivity(...).setup(). It appends the controller to a local list, named hosts, opened or started depending on the class. In tearDown it runs pause().stop().destroy() on each one before TestEnv.stopApp(). The comments give the reason: a screen left open goes on observing the store, which later tests empty. BackgroundTest and SettingsTest also build activities from an Intent, such as the started CallActivity or the restarted MainActivity. Some classes add the controller before setup() and others after it.

I want TestEnv to own this. An open(activityClass, intent = null) helper builds the activity, sets it up, records the controller in a shared list and returns the activity. TestEnv.stopApp() then destroys every recorded controller before the rest of its teardown. I prefer this to a JUnit rule or a base class, because every test already calls TestEnv.stopApp() in @After. Hooking into that call covers all classes with no extra wiring.

Edge cases:
- The helper has to be generic over the activity type, since MainActivity, OnboardActivity and CallActivity all pass through it.
- The controller should be recorded before setup(), so that a screen whose setup throws still gets torn down.
- Teardown has to cope with an activity that already finished itself, such as the settings activity that restarts.
- The list must be cleared after use so controllers are not destroyed twice.

All the listed test classes switch to TestEnv.open and drop their local lists and the now-unused imports. The existing suites, run together in one process, are the test that matters. A later test must not see observers from an earlier one.